The block puzzle captcha dialog has two problems. On API 30 and newer it opens at about 81% of the window width, narrower than on older Android versions, where it takes 90%. The loading spinner also stays up after a puzzle arrives or fails to load. The dialog should be 90% wide everywhere, and the spinner should hide as soon as a load ends.

The width code scales by nine tenths twice on API 30 and up. `windowMetrics.bounds.width() * 9 / 10` is computed first, and then `lp.width = width * 9 / 10` applies the factor again. The old comment already spells out the result: 1080 becomes 972 and then 874. The pre-R branch uses `defaultDisplay.width` unscaled, so only the newer path is off. I drop the first scaling and keep the single factor on `lp.width`. That leaves one place that decides the fraction for both branches, and the comment explaining the double scaling can go.

The `rl_pb` spinner is never hidden in the `getCaptcha` callback or in the catch block. I hide it at the very top of the callback, before the `data == null` early return, so a failed response also clears it. I use a safe call because the view may be null. A test should open the dialog, wait for the spinner to go, drag the slider, then tap refresh and check that the spinner shows and clears again.